The play-button handling in the article detail screen switches on bare player state numbers (2, 0, 1, 5, 6). Nobody reading it can tell what each number means without checking the video player library. The same magic numbers appear in several other screens. The state checks should say which player states they mean, so the icon logic is readable and stays correct if the library's values change.

In ArticleDetailActivity, updatePlayBtn logs the state and then switches on literal integers. Case 2 sets the pause icon. Cases 0 and 1 set the play icon, and so do cases 5 and 6, in a separate branch. Everything else falls to the default branch. The comment above the switch restates the numbers, which shows they need explaining. The JC video player library already exposes named state constants on JCVideoPlayer: CURRENT_STATE_NORMAL, PREPARING, PLAYING, PAUSE and AUTO_COMPLETE. So I'll import JCVideoPlayer and use those names in the cases. I won't add local constants or an enum, because mirroring the library's values in a second place is exactly what goes stale. Behaviour must not change. The icons each state sets and the default branch stay as they are, and I'm keeping the two play-icon branches separate rather than folding them together.

The same literals appear in ArticlePlayerActivity, CoursePlayManager, CourseDetailActivity, CourseRecordActivity and CourseDetailStudyActivity. I'm changing those files the same way, including equality checks like state == 2. I'll also search the project for remaining literal state comparisons. Since these are compile-time constants, the switch still compiles. A test should check that each state still maps to the same icon.